On the service change screen, if a revoke request (either the plain service revoke or the task revoke) comes back with a failure, the submit button stays unresponsive. The user cannot retry without leaving the screen. After any revoke response, the button should be usable again.

In the result handler of ServiceChangeActivity, the REVOKE_SERVICE_CODE and TASK_REVOKE_SERVICE_CODE branches only check getResultCode(). On 1 they toast "撤销成功" and set RESULT_OK. Nothing in these branches touches R.id.btn_submit. The submit path probably makes the button unclickable before firing the revoke, to stop double submission. Nothing restores it, so a non-1 result leaves the user with a dead button.

My fix is to call $Button(R.id.btn_submit).setClickable(true) as the first statement in both revoke branches, before the result check. That way it runs on success and failure alike. On success the screen is finishing anyway, so re-enabling does no harm. I still need to check how the other request codes in this handler treat the button, and whether a network error reaches these branches at all or goes through a separate callback that also needs the same reset. A test should make the revoke endpoint return a failure and then check that btn_submit is clickable again, for both the plain and the task revoke.